In the disease-record save path, the list that gathers the selected attributes is named `tmpAtta`, which says nothing about what it holds. This naming pattern recurs in related code. I want names that state the contents, so that the save logic reads clearly and is easier to maintain.

While it builds `recordVo`, the save routine collects each chosen area's attribute into a local list named `tmpAtta`. For each one it sets the record id from `recordVo` and the task struct id from `chooseTunnelInfo.getChooseStructure()`, and then passes the list to `recordVo.setAttributes`. The abbreviation hides the fact that this list is the full replacement attribute set for the record, and the nearby comment about deleting and then re-linking attributes depends on exactly that. I'll rename it `recordAttributes`. Behaviour does not change: same list type, same add calls, same setter.

The same vague "temp" naming appears in the upload presenter (`temAttachments`) and in the DB helper (`tempDisease`). I'm renaming those in the same pass to `picAttachments`, `noteBookAttachments` and `disease` so the naming is consistent. The only check needed is that no other variable in the same scope already uses one of the new names. No test changes are needed. Existing save and upload behaviour should stay exactly as it is.